Three problems need fixing. A copy job that fails for any reason other than an IOException, such as having no activity available, leaves the copy state stuck, so later copy requests never retry. The success path resets that state without the class lock. The Messenger share also passes its image URL and quote to the helper in the wrong order.

Right now the background copy only catches IOException. On a read or write error it resets copyState to 0 inside synchronized(NativeCall.class) and reports the failure with the pending destPath. Any other exception, like the one raised when there is no activity, escapes that handler. Then copyState never returns to 0 and every later request is treated as already in progress. I'll widen the catch to Exception rather than add more specific catch clauses, so every failure goes through the same reset and reporting path. The onSuccess callback also writes copyState = 0 without the lock, which races with the locked reads and writes elsewhere, so I'll wrap that reset in the same synchronized block.

The Messenger share calls FaceBookHelp.getInstance().shareMessenger(imgurl, quote). The helper probably takes the quote first, so I'll swap the arguments to (quote, imgurl). I should still confirm that against the helper's signature. A test should check that a non-IO failure resets the state so a retry is accepted, and that the quote and image end up in the right share fields.